The filter screen restores a saved filter by preselecting matching rows in its selectable lists: transaction type (expense, income or transfer), categories, accounts, project, merchant and tags. The list view component's API for programmatic selection is changing elsewhere in the project, so the old selection call these sites rely on goes away. The filter screen must keep working against the updated component. Each saved choice should still be highlighted when the screen opens, and the project, merchant, category and tag sections should still expand as they do now. Nothing visible to users should change.

Today every restore path in FilterActivity calls `select(i)` on the relevant list view (`typeLsv`, `categoryLsv`, `accountLsv`, `projectLsv`, `merchantLsv`, `tagLsv`) once it finds an item matching `criteria`. The type list picks index 0, 1 or 2 for EXPENSE, INCOME or TRANSFER. The category and tag loops set `toExpand` after a hit. The account loop starts at index 1. Project and merchant only check the item at index 1 against `criteria.projectId` or `criteria.merchantId`, and on a match they make the list visible and switch the arrow icon. The list view class is being reworked in another file, and its programmatic selection entry point is now `computeMeasuredHeight(int)`. That name reads oddly for a selection call, and it is unclear why it was chosen. What I need to confirm is that it does what `select` did, so I am updating the call sites rather than questioning the name.

I am changing only the method called. I am not adding a local wrapper or a forwarding `select` on the view, because keeping two names for one operation would leave callers split. The comment next to the type selection still matters. The initial selection runs before the click listener is attached, because that listener uses `categoryLsv`, which `initCategoryViews` assigns later. So I need to check that the new method, like the old one, changes selection state without firing a selection callback. If it did fire one, the type restore could hit a null `categoryLsv`.

All other logic stays as it is: index bounds, the `toExpand` flags, visibility changes and arrow icons. Any other callers of the old `select` elsewhere in the project probably need the same update, and that still needs a search. A test should open the filter screen with criteria for each transaction type, plus several categories, accounts, tags, a project and a merchant. It should check that the matching rows are selected, that the sections expand, and that the screen opens without a crash.